Each EDM item row in the scorecard database is declared as referencing the KPI table, but its parent is really an EDT item. Cascade deletion should follow the actual parent, so that deleting an EDT row removes its EDM rows instead of leaving them orphaned.

In ScorecardItemEdm, the mScorecardItemEdt field is typed as ScorecardItemEdt, but its columnDefinition says "integer references scorecard_kpi(primary_key_id) on delete cascade". The Javadoc repeats the mistake and talks about the parent KPI. So the SQL-level foreign key points at the wrong table. The cascade fires when a scorecard_kpi row is deleted rather than a scorecard_edt row. If constraints are enforced, inserts could also fail or link to unrelated KPI ids. I'll retarget the reference to scorecard_edt(primary_key_id) and fix the comment to match.

I'm keeping the column name, COLUMN_NAME_FOREIGN_KEY_KPI / "foreign_key_kpi", as it is. Renaming it would touch queries elsewhere and existing schemas for no functional gain, even though the name is misleading. I still need to check two things. First, that the EDT table is really named scorecard_edt with a primary_key_id column. Second, that existing installs recreate or migrate the table, because a changed columnDefinition only takes effect on table creation. A test should create an EDT with EDM children, delete the EDT, and assert the EDM rows are gone. It should also confirm that deleting a KPI no longer removes them.